Callers of AlertActivity.isAlertReady compare its result against bare integers: 0 for ready, and 1 to 4 for paused, disconnected, not active and keypad. Toast background colours and positions are also raw numbers. These magic values are hard to read and easy to get wrong. Every check should use named, self-explaining values, and behaviour should stay exactly as it is.

In GoogleAdvertisingActivity, updateDisplay, the incoming-request handler and handleStoredGoogle all test isAlertReady(this) != 0 to mean "not ready". When the result is nonzero, the request handler stores the ad ID through storeGoogle, and handleStoredGoogle logs "Not ready" with the result and returns. When it is zero, the request handler calls showGoogle. The service code does the same with 1, 2, 3 and 4, and only its comments say which state 2, 3 and 4 stand for. The toast code sets bg to -1, 0, 1 or 2 and pos to 11.

I plan to name the states as constants on AlertActivity, the owner of isAlertReady: ALERT_READY, ALERT_PAUSED, ALERT_DISCONNECTED, ALERT_NOTACTIVE and ALERT_KEYPAD. The toast values go on Toaster: NONE, NEUTRAL, RED, GREEN and DEFAULT. An enum would be tidier, but it would change the return type and every caller, including the logged "Not ready "+result. Int constants keep the values and log output the same. Any other call sites that compare the result with literals probably still need a look.

A test should show that each constant equals its old literal (ready is 0, and so on), so that the storing and replay paths behave as before.